The order list adapter on the main screen no longer builds against the shared code it uses. The base adapter it extends is now typed by item and view holder, the way the ride address adapter already uses it. Waypoint city names and addresser ids, the night-mode and system-animation checks on the context, and the saved payment methods are now reached through calls rather than properties. The order status enum also has a canceled value that the adapter's status `when` blocks do not handle. The adapter needs to compile again and behave as before, with canceled orders handled without errors.

Today `MainOrderAdapter` extends a bare `BaseAdapter()` and reads its items through `getList()`, in `onBindViewHolder`, in the outline-animation chain, in `updateItem`, and in the `setItems` override. `RideAddressAdapter` already extends `BaseAdapter<Pair<WayPoint, MapAddress>, RideAddressAdapter...>`, so the base class probably takes item and view-holder type parameters now. The untyped form no longer fits it. I'll declare the adapter as `BaseAdapter<Pair<Order, MapAddress>, MainOrderAdapter.MainOrderVH>`. That keeps `onBindViewHolder(vh: MainOrderVH, ...)` and `setItems(items: List<Pair<Order, MapAddress>>)` matching the parent, and I'll read items through the base class's `list`.

`RideAddressAdapter` also calls `wayPoint.getCityName()`, so the waypoint model no longer offers `cityName` as a property. The same holds for `addresserId`, for `isNightMode` and `areSystemAnimationsEnabled` on the context, and for `UserSettingsPref.paymentsMethods`. I could add extension properties with the old names so the adapter stays untouched. I'd rather call the accessors directly, as the ride address adapter does, so there is one spelling across the codebase and no thin wrappers to keep in sync. The behaviour stays the same. The city prefix still comes from the waypoints' cities, the address lookup still matches the last waypoint's addresser id and falls back to its name or "", the outline asset still switches on night mode, and the hand-off still stops when system animations are off.

The status handling needs a real decision. The comment after the first `when` says the expression form must cover every status, and the first `when (status)` over the enum is probably treated as needing exhaustiveness too. With `Status.CANCELED` in the enum, both fail. For the first block, a canceled order should get nothing extra. The timer, outline and plan body are already hidden before the `when` runs, so an empty branch leaves them hidden. For `showPayment`, a canceled order shouldn't show the payment info, so it joins the group that yields false alongside ACCEPTED, WAITING, WAITING_PAUSED and PAUSED. I won't add an `else` to either block. That would bring back the silent gap the comment warns about the next time a status is added.

Two details need checking against the new base class. `updateItem` assigns `list[index] = list[index].copy(first = order)`, so `list` has to be a mutable list. If the base class exposes a read-only view, that line needs a different approach. The `setItems` override compares hash codes of the current `list` and the incoming items before calling `super.setItems(items)`. Its parameter type has to match the generic parent exactly, or it stops overriding. The `animOutlines` chain uses `list.indexOfFirst` with `isCompatible`. It still returns -1 when no searching, no-car or change-car order exists, which the start logic already relies on.

Other callers that build this adapter or pass it items probably need a look too, in case they relied on the untyped `getList()`. The presenter and activity changing at the same time suggest the same migration is going on there.

A test should bind a canceled order and check that the timer, outline and plan body stay hidden and that the payment block is not shown. A second test should call `updateItem` with a known id and check that only that entry's order is replaced, while an unknown id leaves the list unchanged. A third should confirm that `setItems` with the same ids and statuses does not cancel the running outline animations, and that a status change does. Checking the intercity prefix with waypoints in two cities would show that the city-name lookup still feeds the body text.